Technicians have no way to reach customer search from their dashboard. The dashboard tiles cover assigned complaints and services, spare parts, the product catalogue, notifications and logout, but not customer lookup. A technician in the field needs to find a customer by name, phone or area, so the dashboard should offer a customer search tile that opens the existing search screen.

Today technicianHomeActivity wires up its tiles in onCreate: it finds each TextView and LinearLayout, sets the font on the labels, and gives each layout a click listener that opens the matching screen. Customer search is never among them. The technician test in the search suite calls openSearch(true), which probably starts adminSearchCustomerActivity directly. So the test passes without proving that a technician can actually reach the screen from the dashboard.

I'll follow the pattern already in the file. I'll add txt_search_customer and ly_search_customer fields, look them up, and give the label the regular Comfortaa face. The tile's listener starts adminSearchCustomerActivity with a plain intent, since nothing in the other tiles suggests the search screen needs extras. The layout also needs the new ids, and the class comment should list the new tile. The test should open the technician home, click ly_search_customer, and open the activity from nextStarted(home). It then still asserts that a "pune" search returns no names and shows txt_no_result_found.